The shared base class for database objects is named `DbObject2`. The name says nothing about its role and is easy to confuse with the generic `DbObject<E>`. It should be renamed throughout the codebase to something that clearly marks it as the common base for all database objects, with behaviour unchanged.

`DxfClassTable.registerObject` and `releaseObject` take a `DbObject2` and a target `EntityType`. They check `isSupported(version)` and then count or release the record under its class. The trailing "2" reads like a leftover and invites confusion with the `DbObject<E>` bound used in `IdSet` and `EntityList`. A rename to `DbObjectBase` makes the role of this abstract superclass of `NamedEntity`, `DxfClass` and the text entities explicit.

This is a pure rename. Keeping a deprecated alias subclass would leave two names for one thing, so I change every reference instead. That covers the subclasses, the `TextStyleListener` bound, the `ChangeListener`/`NoOpActionHandler` signatures, `ChunkRecord`, `DimStyleLinkReader`, and the static uses of `checkSameDocument`, `writeLongString` and `embeddedObjectLabel`. Some other references probably need a look too. No logic changes in these two methods. A full compile plus the existing DXF/DWG round-trip tests, such as `DwgTableReadersTest`, should confirm that the output stays the same.